The error callback that session fragments override is called `handleMessage3`, a name that says nothing about its purpose. Readers of fragments like the transfer screen cannot tell it is where failed requests end up. It should be renamed so its role as the failed-response handler is plain, with behaviour unchanged across every fragment that overrides it.

In this transfer fragment, `handleMessage3` reads the error container for `msg.arg2`, checks the active index and handles certain request ids itself. If nothing handled the message it calls `super.handleMessage3`, and in every case it re-enables the transfer button. A comment near the `GetRecipientsCommand` call also names `handleMessage3` as the place where failures for request 1061 land. The name is the only problem. The comment already has to explain what the method is for.

I'm renaming it to `handleErrorResponse` and leaving the body alone. The override, the super call and the comment all change together. The base method in the shared fragment class probably has to be renamed too, along with whatever dispatches to it. Every subclass override needs the new name as well, including the many bill pay, OOB, RDC and registration fragments. If one is missed, `@Override` will fail the build rather than quietly skipping the handler. A test should check that a failed 1061 request still reaches this handler and that the transfer button ends up enabled.